The shop job tests (goods, cart, checkout, buy, trial, gift box) each repeat the same setup: start the fake backend by hand, create an address with a raw post, fetch it and wait for the cache, and close every opened screen in an `@After`. Their screen helpers live in a class inside the shop test package, and the `shows` helper sits on the backend class. This is noisy and easy to get wrong. Tests outside this package cannot reuse the helpers cleanly.

I want a shared screen-test toolkit that any test package can use. Each test should get a fresh app and backend and be torn down reliably. Saving an address should be one call. The tests should keep checking the same behaviour.

Today `GoodsJobsTest` and its siblings do their own lifecycle work. In `setUp` they call `TestBackend.start()`, log in, and post `address/create` with seven fields. They then call `AddressPresenter.fetchAddresses` and spin in `idleUntil` until `loadCachedAddresses` is non-null. In `tearDown` they call `Shop.closeAll()`. Screen helpers come from `Shop`. `Shop.start` and `Shop.next` hand back something the caller must unwrap with `.get()`, and `click` and `type` live there too. `shows` is imported from `TestBackend`. Popup lookup is spelled out each time as `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

The problem is duplication and placement. Every test class repeats the same four-step address dance with different names. Every class has to remember to start the backend and close screens. The popup incantation is copied into `GoodsJobsTest` and `TrialJobsTest` alike. `Shop` sits in `ui.shop`, so anything outside that package has no natural home for these helpers. `shows` is a view query, not a backend concern, and does not belong on `TestBackend`.

I plan to move the screen helpers into one class in the root test package: `click`, `type`, `start`, `next`, `shows`, `popupWindow`, plus `controller`, which `GiftBoxJobsTest` needs. `start` and `next` will return the activity directly, so every `.get()` goes away. The fresh-app lifecycle becomes a JUnit rule, `freshAppEachTest()`, declared as a `@Rule` field. I prefer a rule over a shared base class with `@Before`/`@After`. A rule composes with each class's own `@Before`, and its teardown runs even when the test body throws. A rule's setup also runs before `@Before` methods, so the backend is up by the time `setUp` calls `TestBackend.login`. That lets me drop the explicit `TestBackend.start()` and the `@After tearDown` entirely.

The address setup collapses into `TestBackend.saveAddress(name, mobile, province, city, zone, address)`. It has to keep the current semantics: post the address, fetch it, and block until `AddressPresenter`'s cache is populated. Checkout screens like `GoodsBuyActivity` read the cached address, and the test asserts "Li" shows on the buy screen. If `saveAddress` returns before the cache is filled, those assertions would flake.

Some things stay as they are. `setUp` in `GoodsJobsTest` still clears `ShopcartPresenter().getItems()`, because that list is static and outlives a test. The rule may or may not reset it, which still needs a look. I should not lean on that. `idleUntil` stays on `TestBackend`. `shadowOf` is still used for `peekNextStartedActivity`, so that import remains where it is used, while `RuntimeEnvironment` goes. Beyond this file, `BuyJobsTest`, `TrialJobsTest` and `GiftBoxJobsTest` need the same treatment. `Shop` and `TestBackend.shows` probably have to be removed or reduced once nothing imports them. I also need to check any other callers before deleting them.

For verification, the existing assertions are the contract. In this file that means the share popup and its WeChat toast, the cart totals "￥476", the expired coupon refusal, the "￥238" total, the order opening with "Face cream", and the empty cart afterwards. They should all pass unchanged with the new helpers. Isolation is the thing to pin down. A test that fails midway must not leave activities or backend state behind for the next one. Two tests in the same class should each see only their own login and address. Running the classes in varying order is a quick way to expose leakage.